The article-statistics callback exists as several same-named interfaces scattered across packages. The political detail presenter's listener therefore can't share a type with the stats presenter. Detail screens should implement one shared stats-view contract that both presenters accept.

Today `PoliticalPresenter` keeps a public `listener` typed as `views.ArticleStatView`, set through `setListener`. Other places each import their own `ArticleStatView`: `LinkPoliticalDetailActivity` from `contract`, `LinkBaoliaoDetailActivity` from `detailview`, and `ObraRexPresenter` from `articleview`. An activity that implements one of these is not the type another caller expects. The stats callback also drifts from screen to screen. I'm switching the presenter's field and setter to the single stat view in `app.view.stat`, which `ObraRexPresenter.attachView` and the link detail activities also move to.

I'm not keeping the name `ArticleStatView` for the stats role. That name now belongs to the image gallery view in `app.view`. That view extends the shared stat view and adds `getImageViewData`, so reusing the name would be confusing. Because `listener` is a public field, I still need to check any code that assigns it directly, not just calls to `setListener`, along with the remaining imports of the old packages. At minimum the build must compile. Ideally a test checks that one detail activity can be passed to both `setListener` and `attachView` and receives the stats result.